The network helper's parameters and locals have meaningless names. Both stream-opening methods take their address as `str`. The network-type lookup keeps its result in a variable called `i`. Anyone reading the connection code, especially the carrier-proxy branch that slices a host out of the address, has to work out from context what `str` holds and what `i` stands for. I want these names to say what they hold, matching the clearer naming being applied across the project, while every method keeps exactly the same behaviour, signature and return values.

In this helper, `getInputStream` and `getHttpsInputStream` each take a `Context` and a `String` named `str`. Each reads the network type and switches on it. For 1002 (Wi-Fi) and 1003 (mobile), it opens a connection on `new URL(str)`. For 1004, it pulls a host segment out of `str` with `substring` and `indexOf`, swaps it for the proxy address with `replaceFirst`, and opens a connection to the result. `getNetWorkType` starts a local `i` at 1001 and returns 1001 early when there is no active, connected network. It returns 1002 in one branch, sets `i` to 1004 or 1003 depending on whether `getType()` is non-zero, returns `i`, and falls back to 1005 on an exception.

Nothing here is broken at runtime. The problem is readability. `str` is used up to three times in one expression in the proxy branch, and it is not obvious there that it is a full address being taken apart. `i` reads like a loop counter, not a network-type code. The same cleanup is going through the rest of the project: `json` for JSON payloads, `url` in the web view callback, `defStyleAttr` in layout constructors. This class should follow the same conventions.

I will rename `str` to `url` in both stream methods, and `i` to `networkType` in `getNetWorkType`. These are plain renames. Java parameter names are not part of a method's signature, so no caller needs to change, and the public API stays identical. I also considered restructuring `getNetWorkType`. The initial value of 1001 is always overwritten before the final return, so the local could be replaced with direct returns. I am not doing that here, because it mixes a behavioural-looking edit into what should be a pure rename and makes the change harder to review. The same applies to the duplicated Wi-Fi and mobile branches, which could be merged; that is a separate change.

The main risk in a rename is missing an occurrence or capturing a different identifier. In the stream methods the method bodies already use names like `wifiConnection`, `mobileConnection`, `proxyConnection`, `wifiUrl`, `mobileUrl` and `host`. None of these collide with `url`, and the `URL` class name differs in case. I need to update every use in the proxy branches carefully, including inside `substring`, both `indexOf` calls and `replaceFirst`, so that each expression computes exactly what it did before. Whether those index offsets pick out the right segment is worth its own look, but it is not something this rename should change. The fields `httpConnection` and `httpsConnection`, the `cancelled` flag, the timeouts and the log tags all stay as they are.

Beyond this class, I still need to check that the rest of the project compiles after the companion renames in the other classes. Those are also parameter and local-variable renames only, so I expect no ripple effects.

For tests, the point is to pin down that behaviour is unchanged. For `getNetWorkType`, with a mocked connectivity manager, a test should check that a null or disconnected network gives 1001. It should check that the 1002 branch still returns 1002, that a non-zero type gives 1004, that type zero gives 1003, and that an exception gives 1005. For the stream methods, a test could confirm that the Wi-Fi and mobile paths open a connection to exactly the address passed in. It could also confirm that the proxy path produces the same rewritten address as before for a representative input.